The document-panels UI tests cover hyperlinks, bookmarks, index and pages, but nothing checks the Preflight, Separations Preview and Data Merge palettes. A user should be able to open Preflight on the sample and see its empty-page findings, expand a finding, double-tap it to go to that page, and switch preflight off. In Separations Preview, a user should be able to turn the preview on, hide a plate and show all plates again. In Data Merge, a user should be able to pick a CSV file and step through its records. Without tests, regressions in these palettes go unnoticed.

The test class opens the sample, opens palettes, and drives the composed tree through `ComposeHostView` and `HostNode`. Dialogs are reached through `window()`, which always returns the first entry of `ComposeHostView.all()`. `typeBeside` scans the children of the label's parent for a `textField` through `window()`. That works while every labelled field and button sits in the main host. The new palettes probably put their checkboxes and buttons in their own hosts, though, so "first host" is the wrong guess for where a piece of text lives.

I want to replace `window()` with `showing(text)`. It walks every live host and returns the first one where `findNode(text)` is not null, and it throws an assertion error naming the text when nothing matches. This keeps the dialog tests working wherever the dialog appears. One catch: a label such as "Create" might appear in more than one host, and the first match wins. The existing dialog tests use these labels, so I accept that. I also pull the sibling scan out into `sibling(host, text, kind)`, which returns the first node of that kind under the text's parent. The old loop kept the last match and checked for null afterward; the new one fails with the host dump. `typeBeside` then becomes one line, and the checkbox lookups in the new tests reuse the same helper.

Preflight needs a double tap, and the click helper only gives single taps. I could add a double-click method to `HostNode`, but that would touch shared test infrastructure and reach into gesture timing I don't control. Instead, `doubleTap` walks up from the text's node itself to the nearest node whose `Modifier` holds a `PointerInputElement`. It looks through `Modifiers.elements` for a `PointerInputElement` and runs its handler through `PointerInputEventHandler.run` with a `PointerInputScopeImpl` scripted as two taps at the same spot. Going up the parents matters because the gesture detector is probably on the row, not on the text node itself. If no handler is found, it fails with the dump.

For Preflight, the sample has content only on page 1, so I expect "Empty pages" and "0 errors, 5 warnings". Tapping finding "4" should show the fix text. Double-tapping it should make `currentPage` 3, which suggests the status reports pages zero-based; I need to confirm that convention rather than assume it. Unticking the "On" checkbox should show "Preflight off".

For Separations Preview, I read the native state JSON and check `active` after the toggle. Then I check that the "off" array is exactly Cyan after tapping the Cyan row, and that it is empty after "Show All".

Data Merge is the trickiest. I write guests.csv into the temporary folder and tap "Select Data Source…". Then I take the next started-for-result intent, check that it is ACTION_OPEN_DOCUMENT, and feed back a content URI on `DocumentJobsTest.AUTHORITY`, probably the provider that serves the temp folder. Loading may run off the main thread, so I poll `recordCount` up to 100 times, idling and sleeping 20 ms between tries, rather than asserting straight away. After that I check the field names, the file name, "1/2", turn Preview on, tap ▶, and expect "2/2". The imports needed are Activity, ShadowActivity, Arrays, JSONObject and the pointer-input classes.